Lessons that use speech evaluation need the speech service's settings on the device before they open. Today the shared common view model never fetches them, so a lesson can open without those settings and the evaluator has nothing to use. The settings already come from the server's config endpoint. Screens should be able to ask the common view model to fetch them and store them where the speech component reads them. They then need to learn when that is done, or get the server's message when it fails, so a lesson opens only after its settings are in place.

CommonViewModel today holds the shared screen state, such as bannerLiveData and uploadTotal, and makes a few server calls, but nothing in it touches the speech settings. The new SpeechPrefs.saveSpeech reads a JSON file of string pairs, such as url, appid, apiKey and apiSecret. It copies them into AppConfig and the "flyket" preference. Something has to produce that file first, and the config endpoint's xfValue is where the server sends it, base64-encoded.

I'll add checkSpeechAccess, which calls getConfig on UserApiService through model.create2 and rxTransformer, the way the other calls here go. On success it base64-decodes xfValue with EncodeUtils and writes the text with FileIOUtils to the internal files path joined with ConfigResponse.SPEECH_FILE. Only then does it post the config to successLiveData. When the server answers with a failure, handleResult posts data.getMessage() to errorLiveData. initSpeech is a public entry and just calls checkSpeechAccess, which is public too, so callers have two names to use. I could write straight into AppConfig and SPUtils from here. Going through the file keeps this view model out of the speech component's package, and lets SpeechPrefs stay the single place that decides where each value lands. Two separate LiveData fields, with getters, let a screen hold the lesson until success and show the message otherwise, without mixing this with the banner or message state.

Order matters: the file must be written before successLiveData fires, because an observer will probably call saveSpeech at once. setValue needs the main thread; rxTransformer probably observes on it, but I should confirm that. The write also runs on that thread, which should be fine for a small text file. Failure must not leave a success signal behind. Only the success path writes and posts.

Alongside this, ConfigResponse needs getXfValue and the SPEECH_FILE name, UserApiService needs getConfig, and the lesson screens need to observe both LiveData fields. A test should pin down three things. On success the file at that path holds exactly the decoded xfValue, and successLiveData carries the config. On a server failure errorLiveData carries the message, and no file is written.